In the personal coupon screen, a data-change event reloads the coupon list at whatever page was last loaded. It also appends that page, so a refresh duplicates or mixes entries. Appended pages do not show until something else refreshes the adapter. An empty first page still leaves the old coupons in the list. A refresh should rebuild the list from page 1, and every load should show up at once.

Right now the EVENT_DATA_MESSAGE listener calls initData with the current curPager, and isfirst stays whatever it was. After paging, isfirst is probably false, so the 2017 handler appends the reply to arrayList and the current page's coupons show up twice. The append branch also never notifies the adapter, so loaded pages can stay invisible. In the first-load branch, an empty reply shows the "当前没有可用优惠券" toast and hides coupon_list, but arrayList keeps its old items. Those old items could come back the next time the list becomes visible.

I'll reset curPager to 1 and set isfirst to true in the listener before calling initData. That way the existing replace path handles the reload, and I don't need to clear the list there. In the handler, I'll call adapter.notifyDataSetChanged() after addAll, and clear arrayList in the empty case. A test should page once, fire the event, and check that only page-1 coupons remain, with no duplicates.